The weight report screen carries warnings about dead code: preference values that are read and then ignored, local variables that are assigned but never used, and a cast that does nothing. This noise hides real warnings and makes the goal-weight code harder to follow. I want this screen cleaned up so it compiles without those warnings while behaving exactly as before: the goal weight, progress circle, weight-lost text and saved goal preferences must all stay the same.

When the fragment loads the user's weight, it calls prefs.getInt for "pesoObjetivo", "peso2Objetivo" and "unidadPesoObjetivo" and discards the results. Those reads have no effect, so I can delete them outright. The goal-display method reads "unidadPesoObjetivo" into a local that is never used. It also computes the progress as (float)pesoObjetivo/(float)peso. Because the numerator is already a float, the int divisor is promoted anyway, so the second cast is redundant. The division stays floating-point, and the comment's example still holds: a goal of 60 and a weight of 75 give 80.

In the weight-picker dialog's click handler there are two dead locals. One is unidadPesoObjetivo, taken from number_picker_unidad. The picker value is still saved, because editor.putInt writes number_picker_unidad.getValue() directly, so dropping the local loses nothing. The other is a local unidadPeso copied from InformeFragment.this.unidadPeso. It shadows the field with the same value, so any later use of that name in the handler would resolve to the field and behave the same. I'll still check the rest of the handler to confirm the name isn't reassigned. I'm leaving the prefs.getInt calls that actually feed values alone, and I'm not touching the shadowing String unidadAltura, because its comment explains why it is there.

The same kind of cleanup fits the neighbouring classes: unused editors and counters, redundant boxing, and redundant casts in the preference and day-progress code. None of these should change any result. A test should pin down that the goal-weight text, the progress value for known inputs like 60 and 75, and the stored "unidadPesoObjetivo" after confirming the dialog are unchanged.